The banner setup call chain uses unclear single-letter method names (a, b) that say nothing about what each step configures. Readers cannot tell which call sets the images, the style, the delay, the loader, the listener, autoplay or the start. The setup should read clearly while keeping the same behaviour.

The call that configures mBanner in BannerFrameLayout chains a(bannerEntities).b(0).a(4000).a(new BannerFrescoImageLoader()).a(this).a(autoScroll).a(). The position and argument type of each call hint at its role: image list, banner style 0, a 4000 ms delay, the image loader, the listener, the autoplay flag, then start. Nothing in the names says so, and the overloaded a makes it easy to mix up. I want to spell the chain out as setImages, setBannerStyle, setDelayTime, setImageLoader, setOnBannerListener, isAutoPlay and start.

The arguments and their order stay the same, so the behaviour should not change. The null guard that swaps in an empty ArrayList still runs just before this call. I still need to check that the banner class in use actually exposes these method names with matching signatures, since the build depends on it. A test should confirm the banner still starts with the given images, the 4000 ms delay, and the autoScroll flag.